A course has no detail screen that lists its lessons. Tapping a course card in a live room's course cart, or a course in a category list, should open that course: its name shown at the top and its contents listed below. Tapping a video lesson should open the video player, and the study record it reports must name the lesson, the course and the second reached. Tapping an image-text lesson should open its page. Today these taps lead nowhere useful, so learners cannot get from a course to its lessons.

The missing piece is a screen that takes a curriculum code, loads the curriculum and lists its contents. It should be reachable in two ways: by an ordinary intent with the code in the `id` extra, and by a route path. The live room's cart adapter, `HxlRoomCartAdapter`, sits in the live module. It probably cannot reference app activities directly, so it needs a route to open. I still need to confirm which path it asks for, so the screen's `@Route` path has to match that exactly.

I will build the screen on `BaseAppListActivity` with the existing `SystemClassDetailPresenter` and `SystemClassDetailView`, not on a new presenter. `requestCurriculumInfo` already fetches what I need. When the result arrives, `onCurriculumInfoLoaded` sets the title and a header `TextView` placed in `headerContainer`, then hands the rows to the list. If the info comes back null, it shows the `app_curriculum_lost` message and leaves the list alone. Contents are not paged, so `initListConfig` turns off load-more. Rows reuse `ColumnDialogListItemType`, and the screen acts as the click listener. A tapped content goes through `CourseNavigator`, so the purchase, expiry, lock and "not started" rules are checked in one place. Re-checking them on this screen would let the copies drift apart. `CourseNavigatorTest` covers each refusal and its toast text separately.

The category list should open the same screen. Right now `ClassItemType` draws its own cover, name and price row and does nothing on tap when no listener is given. I will make it extend `SystemClassItemType` instead. That way its row and its tap, which opens the course, come from one place. The `listener` field stays for callers that still pass one. I need to check that the layout and the "免费" price rule in `SystemClassItemType` match what category lists showed before.

In the screen tests, I start `CurriculumDetailActivity` with id C301. I wait until the adapter holds 3 items, check that the header reads 针灸学总论, and run `layOut` so view holders exist. Clicking position 0 should start `VideoContentActivity` with `contentCode` K3011. Clicking position 1 should start `ImgTxtContentActivity` with `curriculumCode` C301. This depends on the fake backend returning those contents in that order. The test reaches into `recyclerView` and `header`, so both must be accessible from the test.

For the video lesson, I observe `AppEventBus.studyRecordEvents()`. I step the main looper a second at a time until the player's `getNowTime()` reaches at least 5, then click the player. After that, exactly one record should arrive, carrying K3011, C301, and a `lastPlaySecond` equal to the player's current time. Comparing against `getNowTime()` avoids a race on exact timing. For the image-text lesson, the list should hold two rows: the title row reading 腧穴总论 and a `WebView` whose last loaded URL is the lesson's page.

Finally, the live-room path. I build an `HxlRoomCartItemModel` from JSON, bind it into a `BuyCurriculumHolder` and click the card. The next started intent must target `CurriculumDetailActivity`. I then launch that very intent and wait for the header to show the course name. This proves the route carries the code through as `id`, and not just that some activity opened. It is the piece most likely to break silently if the path or extra key changes.